The click and dismiss actions, ShareAppAction among them, extend and implement types with unclear short names (ce.l_2, be.a_2), override b(), and return qd.k_2.a. Nobody can tell what contract they fulfil. They should be expressed directly as the standard Kotlin zero-argument function type, so the code is readable and matches the Kotlin runtime.

ShareAppAction holds a MainActivity. Its b() method calls recreateDelayed() first, then builds and starts a share intent inside a try/catch that prints any exception, and finally returns qd.k_2.a. The supertypes ce.l_2 and be.a_2 are unclear names. By their shape, a super(0) arity constructor plus a no-arg method returning a singleton, they look like Lambda, Function0 and Unit. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The body stays the same, and recreateDelayed still runs before the intent is built.

Doing this in only one file would break callers that invoke b() on the old interface. So the same rename goes across all the sibling actions: FinishActivityAction, RemoveItemAction, TimePickerAction, DismissDialogAction, the AddFocus lambdas, the adapter toggles and the ContinueAction local class. Call sites and helpers that still take be.a_2 or call b() need a look. A test should check that invoking the action calls recreateDelayed and returns Unit.INSTANCE, even when building the share intent fails.